The gift dialog subscribes to the conversation view model's balance but never unsubscribes. Once the dialog is dismissed, the balance observable still holds the listener, which keeps the dead dialog and its views in memory and keeps writing to a stale `tvMoney`. Reopening the dialog stacks up more listeners. The subscription should end when the dialog's view is destroyed.

Right now, view setup in `IMGiftDialog` adds an anonymous `Observable.OnPropertyChangedCallback` to `conversationViewModel.balance`. On each change it logs the balance and sets `tvMoney.text`. No reference to the callback is kept, so nothing can remove it. `onDestroyView` only calls super. The view model probably lives longer than the dialog, so the callback keeps the dialog and its views reachable, and each reopen adds another callback.

I'll keep the callback in a nullable field, `balanceCallback`, and register it through `also`, so the logging and text update stay exactly as they are. In `onDestroyView` I'll remove it from `balance` and null the field before calling super. I'm using the nullable field with `?.let` so teardown is harmless if it runs when the callback was never registered, or runs twice. The other option would be a lifecycle-aware observer, but `balance` is a plain databinding observable, so explicit removal is the simplest fit. A test should open and dismiss the dialog, then change `balance` and confirm the old callback no longer fires or touches `tvMoney`. It should also confirm that reopening leaves exactly one active callback.